The factories in app.trips, DealFactory among them, are typed against the opaque names a_2 and d_2 from the packages ac and ya. That makes it hard to tell that they are ordinary dependency-injection factories and providers. They should use the standard Provider and Factory types, so the code reads clearly and matches the injection framework's interfaces.

DealFactory implements d_2 of GetTravelUseCase. It keeps an a_2 of DelegatingItemRepository, which it receives through both its constructor and the static create method. From how the field is named and used, a_2 is probably a provider and d_2 a factory. The names themselves say nothing, and their meaning is unclear. The fix is to swap them for javax.inject.Provider and dagger.internal.Factory.

I am replacing only the types in the imports, the field, the constructor and create. The construction logic and the one-new-instance-per-get behaviour stay as they are. The same substitution needs to happen in the sibling factories in the package, including the two-provider SettingsFactory. It also needs to happen wherever callers pass a_2 instances into create, and those call sites still need a look. A test should check that create with a Provider gives back a factory whose get() builds a fresh GetTravelUseCase on every call.